Two bookings currently count as overlapping whenever their seat times overlap, even when they sit at different tables. Seat jobs then treat free tables as taken. Overlap should be judged only between orders that share at least one table, so that seating decisions stay correct.

Today SeatOverlapJudgement returns false early only when either order is null. Otherwise it compares the accepted-to-done intervals of the two orders. It never looks at which tables each order holds, so a booking at A1 and one at A4 at the same hour are reported as overlapping. The doc comment promises only the time check. That is the cause: callers that use this to decide whether a table is occupied get false conflicts.

I'll add a table check before the time comparison. It walks order1.ilhmTables' keys and tests each against order2.ilhmTables. If no key is shared, it returns false, and the existing interval logic runs only for orders that share a table. I'll update the doc comment to say so. I'm relying on both maps being non-null, which probably holds for orders built from the database, but that still needs a look. A test should pin down three cases at the same time slot: different tables give no overlap, a shared table gives overlap, and a shared table at disjoint times gives none.